The predict-detail screen no longer builds against the current shared core code. Several helpers in the common utilities have been renamed: the ones that read Bundle arguments, attach click listeners by view id, and set text. The master-rank API's prediction and purchase-status calls have also changed names, and the lottery rank config entry no longer exposes the value this screen passes to those calls. The screen should compile again and behave as before: same argument defaults, same clickable buttons, same header text, and the same requests sent with the same request ids.

At present the fragment reads its Bundle arguments through CommonUtils.getStringArg and getBooleanArg. It wires clicks with CommonUtils.setOnClickListeners and fills the username and category labels with CommonUtils.setText. It asks MasterRankApi for recent predictions with requestPredictions and for purchase status with requestPurchaseStatus. Both calls pass LotteryConfigManager.rankMap.get(lotteryKey).code. The shared core has moved on, and the other fragments it touches now use setClickListenerForIds, setTextById and loadMasterHot. So this file is calling names that no longer line up with the core API. The job is to follow the renames here, not to add aliases back in the core.

Putting shims under the old names in CommonUtils and MasterRankApi would make the build pass. It would also leave two names for each helper, and the neighbouring fragments are already moving to one vocabulary. I keep the call shapes and swap in the matching names. getStringArg becomes getBundleString and getBooleanArg becomes getBundleBoolean, with the same keys and defaults: "" for the strings, "0" for user views, true for __k_user_free__ and false for __k_user_ready__. setOnClickListeners becomes setClickListenerForIds, applied to view_nums_btn, the three share icons and favs. requestPredictions becomes loadRecentPrediction, on both the initial page and onLoadMore. requestPurchaseStatus becomes loadMasterPredictions. The request ids stay 1 and 3, because onSuccess routes responses by those ids and the comment records that mapping.

The config change needs more care than the renames. The rank entry exposes items where it used to expose code, so I pass .items in all three places. I update the comment in loadPredictNumbers so it talks about the entry's masters rather than its code. I should confirm that loadRecentPrediction and loadMasterPredictions really take that type in that position. A mismatch there would still compile only if the types happened to agree, so I read the signatures rather than trust the names.

The text helper is now setTextIfNotEmpty. Going by the name, it probably leaves the view untouched when given an empty string. That never matters for the username, because an empty name is already replaced with "(无名大神)". The category label can be different. lotDesc stays "" for any lottery other than shuangseqiu, daletou and fucai3d. In that case the label may now keep its layout default instead of being blanked. I want to check the helper's body and the layout text to make sure that result is acceptable.

One thing stays as it is: the onCreateView path and onLoadMore read rankMap.get(lotteryKey) without the null check that loadPredictNumbers does before it reloads the config. I keep the rename work separate from that. Whether the first request can hit a missing entry still needs its own look.

A test should check a few things. Parsing an empty Bundle gives the same defaults as before. Each listed button ends up with the fragment as its click listener. The first-page request and the purchase-status request go out with ids 1 and 3 and carry the rank entry's items. onLoadMore passes the current pageIndex with a page size of 20. A lottery key outside the three known ones does not crash the header binding.